Many ad adapters, including KsFeedDialogAdapter, copy the same failure-reporting branch in their loadFail handlers. When bidding is active it reports a failed C2S bidding result; otherwise it reports a load error with a code that defaults to 0. I want one shared routine for this so every adapter reports failures the same way and future fixes only need making once.

Today, once the isCalledFail guard passes, loadFail in KsFeedDialogAdapter logs the error and sets the flag. Then it checks mBiddingListener. If that is non-null, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls mLoadListener?.onAdLoadError with (code ?: 0).toString() and msg. The same block is pasted across the Ks, Ylh, Baidu and Tap dialog and splash adapters, with small differences. One uses super.mLoadListener, one guards with mLoadListener != null instead of a safe call, and spacing varies. Copies like this drift apart.

I'll move the branch into a top-level reportLoadError(biddingListener, loadListener, code, msg) in the takuadapter util package. Each adapter then calls it with its own listeners. The log line and any isCalledFail guard stay in each adapter, because their tags differ. In this file the ATBiddingResult import is no longer used, so it goes. The shared helper has to keep the current behaviour exactly: bidding takes priority, both listeners are nullable, and a null code becomes "0". A test should check those three cases, including that onAdLoadError is not called when a bidding listener is present.